The order-cancellation detail screen still imports the app's older shared classes: the activity manager, constants, application singleton and HTTP response handler from the `com.dalribex.global` and `com.dalribex.util` packages. The rest of the app is moving to the consolidated SDK, config and application classes, so this screen has to follow. Otherwise it depends on code that is being retired and may not compile once that code is gone. Its three requests (load cancel details, handle a cancellation, revoke a cancel application) should keep the same endpoints, parameters and callback behaviour after the move.

Right now this activity pulls `ActivityManager`, `Constants` and `MyApplication` from `com.dalribex.global`, and `HttpResponseHandlerS` from `com.dalribex.util`. Each of its three network calls goes through `MyApplication.getHttpClientProcessor()`. Each builds the URL from `Constants.INTER` plus a `Member/...` path, signs the params with `ParamsUtil.getSignParams`, and passes an anonymous `HttpResponseHandlerS` whose `onSuccess(String content)` dismisses or handles `dialogload`. The same migration is underway elsewhere: `MessageNear` and `DingjinPay` are switching to `com.dalribex.sdk.view.activity.ActivityManager`, `com.dalribex.config.Constants`, `com.dalribex.BJApplication` and `com.dalribex.sdk.httprequest.CallBacks.BaseCallback`, and `ReservationdetailOwnerconfirm` to the last three. This file has to match them.

I'll keep the change mechanical. I swap the four imports, rename `MyApplication` to `BJApplication` at the three call sites, and replace `HttpResponseHandlerS` with `BaseCallback` in the anonymous classes. I leave the endpoints, the `orderId`/`cancelId` parameters and the `dialogload.setRequest` wiring alone. Pulling in other cleanups here would make it harder to tell a behaviour change from a rename. `Loading`, `LogUtil` and `ParamsUtil` stay in `com.dalribex.util` for now, since other files in the migration still import them from there.

Before committing I need to confirm a few things. `BJApplication.getHttpClientProcessor()` must return something with the same `post`/`get` signatures and return type that `setRequest` accepts. `BaseCallback` must expose `onSuccess(String)`, and whatever other overrides these anonymous classes carry (probably failure and finish hooks), with compatible signatures, or the `@Override`s break. The new `Constants` must still define `INTER` with the same value. If `ActivityManager` in its new package has different method names, any use of it further down this file needs adjusting too.

There is one ordering quirk to preserve. The revoke request sends `orderCancelId`, which is only set once the `ApplyCancelTrade` response arrives. The swap shouldn't alter that. A useful check is a build plus a manual or instrumented run of all three flows. The test should confirm the requests hit the same URLs with the same signed params, that `onSuccess` still dismisses the loading dialog, and that revoke still uses the id populated by the details load.